The in-app review launch in the offerwall web view client does not use the Play Core review library. It relies on classes from separate local review and reviewflow packages, and it calls the review flow through a raw field that has to be cast to a Handler. The launch should use the standard Play Core review types for the review info, the manager, the result receiver and the concrete review info. The rest of the app should share those same types, so the review path stays consistent and needs no casts.

When the offerwall page finishes loading for a MainActivity2 host, the client makes the content view visible and checks the activity's reviewInfo. If reviewInfo is set, it takes mainActivity2.reviewFlow, a ReviewFlow from a local reviewflow package, and casts the info to a PlayReviewInfo from a local review package. It then builds the intent and attaches a ReviewResultReceiver, which is given reviewFlow.handler cast to android.os.Handler. The need for that cast suggests the field is not typed as a Handler. The receiver completes a TaskCompletionSource, and a TaskCompleteListener in mode 0 is added to the resulting task.

I am moving these references to com.google.android.play.core.review: ReviewInfo, PlayReviewInfo, ReviewManager and ReviewResultReceiver. The activity field I read becomes reviewManager, and I pass its handler to the receiver directly. That means the Handler import and the cast go away. The activity probably needs its field renamed and retyped to ReviewManager, and its handler should be a real Handler. That still needs a look. TaskCompleteListener also casts task.getResult() to review.ReviewInfo, so it has to switch to the Play Core ReviewInfo. Otherwise the value it stores in activity.reviewInfo would not match the type I read here. I am not adding a compatibility shim over the old packages, because that would keep two parallel type hierarchies alive.

The no-op review info branch and the single callback through the same listener type should stay as they are. A test should check three things. A real review info starts the dialog activity with a result_receiver extra. Completing that receiver fires TaskCompleteListener once. A null reviewInfo skips the launch.